When one user logs out on this device and a different user logs in, the push client id is not bound to the new account. Only the first user who logged in gets the binding, so pushes meant for the second user never reach them. After logging out from the settings screen and logging in as someone else, the next client id broadcast should bind the id to the new user, just as it did for the first. The existing test's check that nothing is bound before login should also really wait for the broadcast to be handled.

Log out in My_SheZhi_Activity removes the login keys ("id", "isOnline", "pwd", "phone", "type", "nickName" and the rest), but it leaves "CLIENTID" in the shared preferences. The push receiver's handling still needs a look, but it probably treats a cached CLIENTID matching the incoming one as already bound and skips the server call. That would explain the bug: the first user's binding survives logout, so the second user's login never triggers a new bind. I could make the receiver bind on every broadcast, but that would send a server call for each repeat of the same id. Clearing "CLIENTID" in the same edit that drops the other login keys is narrower. It ties the cached id to one login session, which matches what log out already means. I will update the class comment to say this.

The existing test has a weak spot. The first assertNull runs after waitFor(() -> true), which returns at once, so the "not bound before login" check may pass before the receiver has even run. I will send that first broadcast with sendOrderedBroadcast and a result receiver that sets a flag, and wait on the flag. After the first login I will wait on server.clientId(first) rather than on prefs, because the server binding is what matters.

The test then opens My_SheZhi_Activity, clicks shezhi_logout, registers and logs in a second user, and sends the same broadcast again. It must show that server.clientId(second) becomes "cid-87" and that prefs hold "cid-87" again afterwards. Reusing the same client id is the edge case that matters, because an unchanged id is what a stale cache would wrongly skip.